The record-job tests are flaky. While a loading spinner is animating, the test clock races ahead frame by frame, so the 30-second submit timeout can expire before the fake server's answer arrives and the test fails spuriously. The tests should wait for real replies, not lose to the animation.

As things stand, RecordJobsTest's setUp creates the server and an AppRunner, then records T0. When the spinner animates, Robolectric's Choreographer keeps handing out frames. Each frame pushes the looper clock forward right away, so while we wait for the server, the app's 30-second submit timeout can run out in simulated time before the reply lands. The fix is to pause ShadowChoreographer in setUp, so frames no longer drag the clock along. I'll add a Chinese comment there explaining why.

With the choreographer paused, the photo-pick helper can no longer rely on mRunner.run(0.2) to flush the picker's result handling. That call probably advances time in a way that depended on frames. Calling idle() ten times drains pending main-looper work without moving the clock. Other test classes are also being adjusted for timing, so I won't touch them here. A test should pin down that submission reaches its server response instead of hitting the timeout toast, and that the picked photo is still delivered.